The picker and area-loading code in PhoneDirComingSoonActivity uses parameter names that hide what the values are. The dialog helper takes its title as "toshow", even though that string is both the dialog title and the value that decides whether a city was picked. The area loader calls the city it receives "selectedItem". Sibling screens are getting the same cleanup, so this screen should match them: names that say what each value means, with behaviour left exactly as it is today.

Right now showPickerDialog takes a TextView, an array of rows and a string called toshow. That string is passed to setTitle, and it is also compared case-insensitively with "City" in the click listener. When the comparison matches, the listener resets areaText to "Area", clears areas and calls loadAreas with the tapped row. loadAreas calls that argument selectedItem and passes it to getAreas. Inside loadAreas the value is a city, not an arbitrary selection, so the name is misleading. The doc comment also names toshow directly.

I will rename the parameter to title and update setTitle, the equalsIgnoreCase check and the Javadoc so the comment stops naming toshow. In loadAreas the parameter becomes city, and I will change the getAreas call to match. These are the same names the blood-donation and business screens now use, which keeps the three pickers easy to compare. I considered going further and replacing the string check on "City" with a flag or a separate city picker. That would change behaviour and the call sites, and a rename-only pass should not do that.

Both renamed parameters are final or only used locally, so the anonymous listener still captures title correctly. I still need to check whether the onResponse body further down in loadAreas refers to selectedItem, as BusinessComingSoonActivity's does when it compares the reply with the current city. If it does, that reference has to become city as well, or the code will not compile. The file compiling again is the check that matters. A picker test should confirm that picking a city still resets the area field and that other titles do not.